On the "How to top up" sheet, opened from the QR payment screen's refill button, turning the phone to a low landscape screen leaves the Cancel button squashed. Its fixed gaps push Cancel partly off the screen. After a turn, Cancel should show at full height, and tapping it should close the sheet and return to the QR payment screen.

ChooseRefillScreen lays out its options with fixed spacers. WithoutTrustPaymentWidget has a 200dp Spacer that sets the group's vertical position, and WithTrustPaymentWidget has a 100dp Spacer between the option rows and Cancel. On a tall screen that works. On a turned screen the Column runs out of height, and the last child, the Cancel MainButton, is what loses space. I want the spacers to yield first. Giving each Spacer weight(1f, fill = false) before size keeps the 200dp or 100dp when there is room, and lets it shrink when there isn't. WithoutTrustPaymentWidget then needs a ColumnScope receiver, which WithTrustPaymentWidget already has. I'd rather keep these gaps than drop them or swap in theme spacing, because they deliberately set the layout on normal screens.

The existing assertSheetWhole only checks order and that the last part is on screen. So a Cancel squashed to a few pixels would still pass. I'll extend it so each part must be at least as high as the bottom of its text's first line. The new test sets up a trust payment, opens the sheet from QR payment and turns the device. It then checks that ChooseRefillScreenTrustPayment and the Cancel button are whole, taps Cancel, and confirms QR payment is back with no BottomSheetDialog still showing.